The Dagger factory for the refi-generic repository, and its siblings in the homepage, loan detail, geospatial and campaign blast modules, type the IO dispatcher dependency as an opaque `z_2` imported from `ii`. That type says nothing about what is being injected. It also ties these factories to an unclear name rather than the dispatcher type the modules actually expect. The factories should declare the injected IO dispatcher as kotlinx.coroutines' `CoroutineDispatcher`, so the binding is readable, matches the providing modules, and resolves against the standard coroutines type.

Right now `RefiGenericModule_ProvideRefiGenericRepositoryFactory` stores a `Provider<z_2>` for `ioDispatcherProvider`. It accepts the same type in its constructor and in `create`, and its static `provideRefiGenericRepository` takes a `z_2 ioDispatcher`, which it hands to `RefiGenericModule.INSTANCE.provideRefiGenericRepository` together with the API and the `Stash`. The name `z_2` is unclear. The parameter is called an IO dispatcher, and the module method it feeds is probably declared to take a `CoroutineDispatcher`. So the `ii.z_2` import should become `kotlinx.coroutines.CoroutineDispatcher`, and every occurrence in the field, constructor, `create` and static provide method should change with it.

I am keeping the shape of the factory as it is. The parameter order stays api, dispatcher, stash. The `Objects.requireNonNull` guard and its "Cannot return null from a non-@Nullable @Provides method" message stay too, as does the raw `implements Provider` declaration. This is purely a type correction, and generics are erased at runtime, so wiring and behaviour don't change. Widening the type or adding casts would hide a mismatch instead of fixing it.

The same substitution has to go into the homepage, loan detail, geospatial and campaign blast factories, and probably into other dispatcher-consuming factories and the component that supplies the `@IoDispatcher`-style binding. Those still need a look so that every consumer and the producer agree on `CoroutineDispatcher`. If any site keeps `z_2`, Dagger's binding graph or the Java compile will fail on the mismatch. A test should check that the factory's static provide method accepts a real `CoroutineDispatcher`, such as `Dispatchers.IO`, and returns a non-null repository. It should also check that a null from the module still raises NullPointerException with the same message.